Clerk levels and message types are compared against bare byte literals, such as (byte) 1 or (byte) 2, in many screens. This includes the user message list, the cart entry points and the clerk menus. These magic numbers hide what each check means, and they make it easy for one screen to drift from the others. Every such check should compare against named values, with the behaviour staying exactly the same.

Today this activity finds topic messages in addTopicTitle by testing type.equals((byte) 2). A few lines below, it builds the title entry using MoMessageService.TYPE_TOPIC, so the same concept is spelled two ways. The cart click handler blocks level-1 clerks by testing mqClerk.level.equals((byte) 1). The same literal checks recur in GoodsItemView, MoreHomeActivity, ClerkGoodsListActivity, UserMyHomeActivity, IndexHomeActivity, the unit goods lists and the message adapter. So I want one named source of truth. I will compare the message type against MoMessageService.TYPE_TOPIC and the clerk levels against named constants on MqClerkService: LEVEL_ADMIN for 1 and LEVEL_MANAGER for 2, which UserMyHomeActivity also uses. I prefer service constants over an enum because the fields are Byte and are compared with equals.

The main risk is boxing. Byte.equals returns false for an Integer argument, so each constant must be declared as a byte (or Byte), never an int. TYPE_TOPIC must likewise be a byte, and since addTopicTitle already assigns it to the type field, it probably is. I also need to add the MqClerkService import to every touched file that compares a clerk level. A test should confirm that a level-1 clerk still gets the switch-identity toast, that other clerks get the register toast, and that topic messages still receive their title row.